Product reviews cannot carry pictures, and the shop's answers to a review are never shown. Customers writing a review need to attach images, and readers of a product's review list should see the shop's replies under each review.

Today ProductReview holds an id, its text fields and the like and dislike counts, which the review list changes locally. It has no field for images or for replies, so the new review-writing screen has nowhere to put the picked image URIs when it builds the body to send. The list adapter also has nothing to read when it wants to print the shop's answers under a review. I am adding an "images" list of strings, with a getter and a setter, because the create screen fills it. I am also adding a "comments" list of ProductReviewComment with a getter only, since answers come from the platform and the app never writes them.

Both lists can be null when the server leaves them out, so readers must check for null first, as the adapter does. The class comment should now say the model also serves as the body of a new review. A test should check that Gson maps "images" and "comments" both ways and leaves them null when they are absent.